The add-on view model still calls the old ScreenSizes helper for the bottom spacer dimension and passes it as `dimen` to SpaceViewItem. The app-wide switch to top-level dimension getters and the renamed SpaceViewItem parameter leave this screen behind. Bring it in line so it builds with the rest of the migration.

Right now AddOnViewModel appends a SpaceViewItem after at least one real add-on row. It sizes the spacer with ScreenSizes.getDimen8() and passes it through a `dimen` argument. The other view models are moving off the ScreenSizes object to standalone functions in app.ui4, such as getDimen8 and getDimen16. They also pass spacer size through SpaceViewItem's `height` parameter. This file has to follow the same pattern, or it keeps a dead import and an argument name that probably no longer exists.

The fix is small. I swap the ScreenSizes import for getDimen8 and build the spacer with `height = getDimen8()`. I keep the empty id and the isNotEmpty guard, so an empty list still gets no spacer. I use the function form, not a property like ScreenSizes.dimen8, to match the other migrated call sites. A test should check that a non-empty add-on list ends with exactly one spacer at the 8 dimension and an empty list gets none.